The magazine-fetch code in MyMagazineCache checks the HTTP status with the bare numbers 401 and 200, and keeps the response body in a variable named `str`. Both make the branch logic harder to read. The status checks and the body variable should say plainly what they mean. Behaviour must stay exactly the same.

After the fetch task returns a NameCount, the method reads getCount() as an HTTP status. If it is 401, it returns an empty ArrayList. If it is 200, it takes getName() as the response body. If that body is null, it logs "json null" and returns magazines. Other statuses fall through to the early return of magazines. The body is then parsed into a JSONObject and checked for a "d" key. The logic is sound, but the magic numbers and the generic `str` name hide the intent. A reader has to know what 401 and 200 mean, and what the string holds.

I'll compare against the standard constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_OK. Those are plain ints with the same values, so the comparisons behave identically and the only new dependency is one import. I'll rename `str` to `json` where it is declared, where it is assigned, where it is checked for null, and where it is passed to the JSONObject constructor.

NameCount's odd naming (a count holding a status) stays as is. No behaviour changes, so existing tests for the 401 empty-list path, the null-body path and the parse path should pass untouched.